Home-screen shortcuts are stored as `com.bumptech.glide.k_2`. That is an unclear, unrelated-looking class under a third-party package, and it uses a one-letter field `k` for the package name. Launcher, the icon factory, the widget touch handler and the tests all depend on it. I want shortcuts to be a clearly named type of our own with a readable package-name field. Launch behaviour should stay the same, so this code becomes understandable and stops leaning on a foreign package.

Right now `Launcher.shortcuts` is a `List<k_2>`. On start it fills up to `SHORTCUT_SLOTS` entries. Each slot index below the number of launchable apps gets a `k_2` whose `k` holds that app's package name, and the rest stay null. `IconViewFactory` reads `app.k` to fetch the icon and to launch the app. `WidgetTouchHandler` builds a `k_2`, sets `k` and also `i = false`. The only thing our code needs from that object is the package name. So I'll add a small `common.AppShortcut` with a public `packageName` field and nothing else, rather than keep wrapping the odd class. The `i = false` assignment probably just sets a boolean to its default, so dropping it should change nothing, though I'll confirm no reader relies on it.

Every user needs to switch to the new type. That means the `Launcher` field, the generic list and the null-slot logic, which stays unchanged. It also means the cast and `launchApp` in `IconViewFactory` and the fallback launch in `WidgetTouchHandler`. That file also uses `s_2` for widget keys, so I'll give that a readable name too. The glide imports then go away. `LauncherStartTest` must read `packageName` and keep pinning two things: slot 0 holds the installed app's package, and slot 1 is null.